Tapping the navigation action on an order's detail screen does not behave the same for everyone. Depending on a setting, it either opens the app's own navigation screen or hands the address to an external maps app. We want one predictable path: the action should always open the in-app navigation screen for that order's address, whatever was chosen before. That keeps the experience consistent for field staff and removes a choice we no longer want to support. Addresses with spaces or special characters must still arrive intact.

Right now the `onNavigation` callback for `AuftragDetailScreen` in `HsNavGraph` reads `Einstellungen.navigationsZiel(context)`. If the result is `NavigationsZiel.IN_APP`, it navigates to `navigation/` followed by the `Uri.encode`d address. Otherwise it calls `GeoNavigation.open(context, adresse, ziel)`, which leaves the app. The only reason the composable grabs `LocalContext.current` is to feed those two calls. Because the behaviour hangs off a stored preference, the same button can lead to different places.

I'll collapse the callback to the in-app branch. It will encode the address with `Uri.encode` and navigate to `navigation/<encoded>`. I keep the encoding because an address can contain slashes, spaces or umlauts, and without it the route would break or not match the registered navigation destination's template. The `LocalContext` lookup and the imports for `Einstellungen`, `GeoNavigation`, `NavigationsZiel` and `LocalContext` then become unused in this file and go. I could keep the setting and just default it to in-app, but that leaves a branch nobody should reach. Removing the decision here is the clearer way to get one behaviour.

Elsewhere, the settings screen probably still offers the navigation-target option, and `Einstellungen.navigationsZiel` may have other callers. I need to check both and remove or adjust them so users aren't shown a setting that no longer does anything. `GeoNavigation` and `NavigationsZiel` may end up unused and could be deleted, but that needs a look first. A test should pin down that invoking `onNavigation` with an address containing spaces and a slash navigates to the navigation route with the encoded address. It should also check that this happens even when a non-in-app preference was previously stored.